Many places that open WebActivity pass a bare 0 as the "type" extra to mean "show a plain web page". The meaning of that number is invisible at the call site and easy to get wrong. Callers should state the intended mode by name, with unchanged behaviour.

In UpdateInformationPresenter, both 401 branches show the server message in a toast. They then build a Bundle with putInt("type", 0) plus the "url" from baseJson.getData().getUrl(), and launch WebActivity with request code 0. The same literal 0 appears across many other callers: presenters, activities, fragments, an adapter and a Kotlin click handler. Other code uses different values; one comment mentions 14 for recommend links. So "type" is probably a mode switch inside WebActivity, and a raw 0 says nothing about which mode a caller wants.

I'm referring every caller to a named WebActivity.WEB so the mode lives in one place. This assumes the constant exists on WebActivity and equals 0. I still need to confirm how WebActivity reads "type" so the resolved value is identical. A test should assert that the 401 path still puts the same integer under "type" along with the same url. The remaining callers not yet covered also need the same treatment.